The application object hands out its backend client through an accessor named as if it were an analytics tracker, although the object is an ApiClient that records views, finds conversations and accepts or rejects users. That name misleads anyone reading the code calling it, so the accessor and its field should carry the client's real name everywhere. While this area is being touched, the user model should also drop its redundant casts to Object when storing values, and the misspelled local for additional images should be corrected. Behaviour must not change; this is a readability cleanup.

At present, CurrentUser reaches the backend by casting the application context to SwagApplication and calling getTracker(). That call happens in recordView, startConversation, passUser and likeUser, and each passes the rated user's object id plus a callback (NoOpSaveCallback, ConversationCallback, or null). The getter returns a field that is also named tracker, yet it holds an ApiClient built in onCreate. So the name suggests a tracking or analytics component when the object is really the API client. The only cause is naming. Nothing is functionally wrong.

I plan to rename the field and the getter in SwagApplication to apiClient and getApiClient. I considered leaving getTracker as a deprecated alias, but every caller is inside the app, so a straight rename is cleaner and the compiler will point out any caller I miss. I will update the four call sites here. Other classes probably call getTracker too, so a project-wide search is still needed before this compiles.

In the same file, setStatus and removeAdditionalImage pass values to parseUser.put with an explicit (Object) cast. put already takes Object, so the cast adds nothing and I can drop it. I also want to rename the local variable additionalimages to additionalImages. The null check in the additional-images getter wraps getList in a List<ParseFile> cast before comparing to null, which is pointless, so I will compare the raw result directly. I will leave the cast on the for-each loop alone, because that one gives the loop variable its type. The comment says the getter returns a fresh list, and it still will. In removeAdditionalImage the guard stays exactly as it is, checking index >= 0, a non-null list and a non-zero size. An index past the end would still throw, so this is not the place to change that. LoadingMapActivity has the same kind of (Object) casts on locale and language, and its literal 100 can become ParseException.CONNECTION_FAILED. Its showMapDelayed helper only posts a ShowLoadingDialogRunnable, so renaming it to showLoadingDialog fits the same cleanup.

There is no logic to test beyond what exists now. What matters is that the build succeeds and existing flows behave the same. A quick check should show that recording a view, liking a user, which still starts a conversation, and passing a user still reach the API client, and that status and additional images still save correctly.